The profile-edit screen's Epoxy config lambda depends on an unclear helper type, `e_2`, and calls it in an opaque way. It should use the insetter library's `InsetterApplyTypeDsl` and its `padding` API directly, so the inset behaviour is readable and survives library updates.

Right now `EpoxyConfigLambda.invoke` casts its receiver to `e_2`, checks it is non-null as `$receiver`, and calls the static `e_2.a` with the receiver, seven booleans (only the second is true), and a trailing 125. That trailing integer looks like a defaults bitmask. If so, the call really means "apply padding on the one true side and take the defaults for the rest", but nobody can tell that from reading it. The `c0.a.a` import also ties this file to a name that other code may no longer provide.

I want to type the receiver as `InsetterApplyTypeDsl` and call `padding` on it with the same seven booleans, dropping both the mask and the static helper. The new call passes `false` explicitly where the mask probably meant defaults, so I need to check that `padding`'s defaults for those slots are `false`. I also need to check that every place that builds this lambda now hands it an `InsetterApplyTypeDsl`, or the cast throws. A test should confirm that only the second side gets padding.